ConnectionStateReceiver decides when a Bluetooth connection has been established by comparing the connection state extra against a bare number. It is hard to tell what that number means without looking it up. It should read as the named Android state it stands for, with behaviour unchanged.

The receiver listens for the adapter's connection-state-changed action and reads the connection state extra, defaulting to -1. When the value equals 2, it stops the LE scan, removes any pending startScanTask callback and posts startScanTask again. The 2 is the framework value for a connected state. A reader has to know that, and a wrong guess could send someone chasing a bug that isn't there. I'm replacing the literal with BluetoothAdapter.STATE_CONNECTED, which needs the BluetoothAdapter import. This is the same cleanup that is probably happening elsewhere for wake lock levels, alarm types and PendingIntent flags.

Behaviour must not shift. The constant is a compile-time int equal to 2, so the comparison is identical. The -1 default and the other states still skip the branch. The action and extra names stay as string literals; making those symbolic too would be a separate choice. A test should broadcast a connected state and check that the scan restarts, then broadcast another state and check that nothing happens.